From a patient's tracker log in the practitioner app, exercise and skin readings cannot be added the way readings for other trackers can. The entry screens for these two trackers come from the patient-facing side and save only along that route, so a practitioner working on a patient's trackers cannot record them. Both should save from the practitioner's side, reach the patient's log and appear there as rows. The skin screen should still insist on its details. Without this, a practitioner cannot keep a complete record for the patient.

The tracker tests already cover single-field trackers and the ECG. The ECG test opens its log by clicking the graphLayout of the third row in the trackers list and then building a TrackerLogActivity from whatever intent the fragment started. It does this by hand, with a comment explaining why: openLog waits for a chart, and an ECG log has none until the first recording. Saving goes through saved(), which takes an app.base.BaseActivity, calls onMenuMainButtonClick, waits for the screen to finish, checks for RESULT_OK and hands the result back to the log.

The exercise and skin entry screens, AddExerciseTrackerEntry and AddSkinTrackerEntry in the mytrackers module, do not fit that helper. They save through their own saveButton rather than a menu button, and they are probably not BaseActivity subclasses. I add a saved overload that takes a plain Activity and a Runnable for the save action. The existing overload then delegates to it with entry::onMenuMainButtonClick, so the finishing check, the result code check and the receiveResult call live in one place. I prefer this to casting the screens or copying the wait-and-check block into the new test.

The skin tracker, like the ECG, probably has no chart, so openLog would hang on it. Rather than repeat the click-and-build steps a second time, I move them into openChartlessLog(trackers, row). The ECG test uses it at row 2 and the skin case at row 3. The doc comment carries the reason the inline comment used to give. The exercise log does have a chart, so it still goes through openLog.

The new test tracks trackers "4" and "21" for the patient and waits for four rows in the trackers list. I am assuming the two tracked ones land at rows 2 and 3 alongside whatever the list already shows, and that ordering needs confirming against the fixtures. For exercise, I set the duration to "30", save, and expect a single log row reading "30 mins [Brisk Walk]". "Brisk Walk" is presumably the screen's default activity type. For skin, I first press save with the details empty and expect editTextSkinConditionHistory's inner edit text to show error_mandatory_field_missing. Then I fill in "Rash on the left forearm", save, and expect that text as the row. I trim it because the reading may carry padding from its layout.

The production side is what makes this pass, and it still needs a look. The IntentFactory has to hand these two screens to the log's add button in the practitioner app. The screens have to save along the patient app's route on behalf of the selected patient and finish with RESULT_OK. The fake server has to accept and return those readings.

The test should pin down four things: both screens open from the log, both finish with RESULT_OK, the skin mandatory check fires before anything is sent, and the saved readings come back as rows in the log in the expected format. That shows the save reached the server and was listed again, not just that the screen closed. The ECG test should keep passing unchanged in behaviour after the helper is extracted.